The cards list in the study app still calls the old Material wrapper helpers for its deck badge and row icons. The rest of the project has moved to the current Material surface and icon entry points, so this screen is out of step and would break once the old wrappers go away. Move the cards list onto the current Material surface and icon calls, and keep the deck badge, the schedule icon and the forward arrow looking and behaving as they do today.

The cards content lambda draws each row with a 44-unit rounded Surface in StudyColors.accent that holds StudyAppHost.deckIcon. Next to the card count it puts a 12-unit schedule icon, and at the end a 20-unit forward arrow, both tinted with the accent. It gets these through MaterialSurface.surface and MaterialIcon.icon, imported from the material package. Other files already import IconKt from app.material, so the wrappers are the odd ones out. I'll point the imports at app.material.IconKt and material.SurfaceKt. Then I'll call SurfaceKt.Surface and IconKt.Icon with exactly the same arguments. That means the same modifiers, shape, colors, zero elevation defaults, content lambda, and the changed and default bitmasks (12583302/120 and 3504/0). The old wrappers probably just forwarded to these calls, so passing the values straight through should change nothing. A new adapter layer would only add indirection.

The risk is that the parameter order or meaning of the new entry points differs from the wrappers. If so, the masks would stop matching and skipping or recomposition would go wrong. I need to check both signatures before I rely on the same bits. TextKt stays as it is. Other screens that still use the wrappers will need the same move, and that is probably under way in sibling files. A test or screenshot check should confirm the badge size, shape and tint, the icon sizes and tints, and that rows still skip recomposition when nothing has changed.